On the fundraising search screen, a successful collection removes the wrong row, or none at all, if the list changed while the request was in flight. This happens when a new search starts, or when more results load, before the response arrives. The removal uses the position captured when the collection dialog opened, and that position may no longer point at the same entry. Clearing the list for a new search also leaves the adapter showing rows that are gone. The entry actually collected should be the one removed, and the list should never display stale rows.

Right now the collection dialog's button calls mPresenter.fundraisin(position, up3204.getId()) with the row index it was opened for. When the presenter calls fundraisingOk back with that same position, the activity calls fundraisingAdapter.removeItem(position) directly. The response is asynchronous, and in the meantime pageNumClear can empty oList for a new search, which resets pageNum to 0. Paging can also append entries. Either way the index may now point at a different entry or lie past the end. On top of that, pageNumClear clears oList without notifying the adapter, so until the next showOInfoList or showNullData the adapter reports rows the backing list no longer has.

I want to remember which Up3204 each request was for, keyed by the position I hand to the presenter. When fundraisingOk arrives I look the entry up, find its current index in oList with indexOf, and remove that row only if it is still present. If the list was cleared for a new search, indexOf returns -1 and nothing is removed, which is the right outcome. I keep setResult(RESULT_OK) unconditionally, because the collection did succeed on the server. Keying by position rather than changing the presenter's signature keeps this change inside the activity. One side effect: two requests sent with the same position overwrite each other in the map. That is probably rare, since the dialog dismisses on tap. indexOf depends on Up3204's equals, and probably falls back to identity, which is what I want here.

pageNumClear should call notifyDataSetChanged right after clearing. Tests should cover these cases: a search reset before the success callback removes nothing and doesn't crash; appended pages don't shift which entry gets removed; and the normal path still removes the tapped entry.